The gallery notification view resolves its background drawable, text colours and cross icon through helper calls whose names are unclear (`a.c(...)`, `e.h.e.a.a(...)`). Nobody can tell at a glance what they do, and they are hard to search for or to maintain alongside the rest of the app. I want these lookups written against the standard AndroidX resource helpers, under their documented names. Each notification type must look exactly the same as now: same background, same header and body text colour, same cross tint.

In `GalleryNotification`, the display path sets `notificationLayout`'s background with `a.c(getContext(), type.backgroundRes)`. The class `a` comes from the unclear import `e.a.k.a.a`. The header and body text colours and `crossColor` come from `e.h.e.a.a(getContext(), ...)`. The cross icon is loaded with `a.c` too, then wrapped with `DrawableCompat.wrap` and tinted. From their arguments and how they are used, these calls load a drawable resource in a compat-aware way and resolve a colour resource to an int. That makes them `AppCompatResources.getDrawable` and `ContextCompat.getColor`.

I won't switch to plain `getResources().getDrawable` or `getColor`. Those would skip the compat handling the current helpers probably provide, such as vector inflation and theme-aware lookup, and the visuals could change on some devices. I replace the `e.a.k.a.a` import with `AppCompatResources` and call it by name. For colours I use the fully qualified `androidx.core.content.ContextCompat.getColor`, which matches how the sibling files are being converted. Nothing changes about null handling. If the drawable lookup returns null, `DrawableCompat.wrap` receives it exactly as before, so I'm not adding or removing any guard. The early return, the elevation of 32f, the `ArcDrawable` and the visibility logic for `notificationTextView` all stay as they are.

The same unclear calls appear elsewhere, in `DrawableUtils`, `RepliesBinder`, `MemeSummaryFragment`, `OwnProfileFragment` and `CommentsInputController`, so they get the same renaming. Those files also carry related cleanups of `Intrinsics`, scheduler names and entity imports. A test should show a notification of each type and check that the background, the header and body text colours and the cross tint match the resources declared for that type.